The list fragments are full of casts and conversions that do nothing. Every read of a record from a category's item list is wrapped in a cast to DBObject. The search filter call casts the adapter to Filterable, although the null check on the line before calls getFilter() on it directly. The digit-masking code calls toString() on a value that is already a String. These produce IDE and lint warnings and make the open, share, delete and row-rendering paths harder to read. I want them cleaned out with no change in behaviour.

This fragment reads records from its category groups in several places. The paths are onChildItemShare, onChildItemDelete, the per-category dispatch that calls startMyActivity, and the child-row rendering that builds line1, line2 and line3 and reads isShowPassword. Each of them writes group.get(groupPosition).getItems().get(childPosition), or the same through categories, and casts the result to DBObject. The text watcher checks mAdapter.getFilter() for null without any cast, then calls getFilter() again through a Filterable cast. The credit-card masking builds its starred text with replaceAll("[0-9]", "*") and then calls toString() on the result.

None of these is needed. replaceAll already returns a String, so toString() on it returns the same value. mAdapter's declared type clearly exposes getFilter(), because the null check calls it without a cast. The DBObject casts only make sense if getItems() hands back raw Objects. I need to confirm that the item list on the category model is declared with DBObject, or a subtype, as its element type. If it were a raw List, dropping the casts would stop the assignments to DBObject from compiling, and it would also stop calls like getLine2(getActivity()). That declaration is the one thing the whole cleanup rests on, so I check it first.

I could suppress the warnings, or pull the repeated expression into a local helper that returns the DBObject at a position. Suppression hides the noise without removing it. A helper would also be a reasonable next step, since the dispatch repeats the same expression nine times. But that is a structural change. This pass should only remove dead syntax, so the result stays an obvious no-op. I also keep the method-chain line breaks as they are, apart from joining the masking expression onto one line, so the call sites stay easy to read.

On edge cases: removing a cast that was a true no-op cannot change runtime behaviour. If every element is a DBObject, the checkcast never failed before and the compiler inserts whatever it needs now. The null checks around the filter are unchanged, so edits made before the adapter exists still skip filtering, as the comment there says. The masking still stars only digits. "CCV: 123 PIN: 4567" still becomes "CCV: *** PIN: ****", and the expiry colouring condition after it is untouched.

The same pattern appears elsewhere, so I clean it up together for consistency. MainFragment2 has the Filterable cast, the delete cast and the dispatch casts. MainFragment3WithAds has the masking toString, the delete cast and the dispatch casts. BaseListFragment has the masking toString. In GetItemList the labels and rowId loop casts each item, and once those casts go, the DBObject import is no longer used there and should be dropped. In this fragment DBObject is still used for local variable types, so its import stays. The Filterable import may become unused here and in MainFragment2, depending on whether the fragment still uses that type elsewhere, and I need to check that.

A test should pin down that nothing observable moves. Opening a child in each category still launches the matching activity with the "key_row_id" extra. Delete still removes the row only when dbo.delete() succeeds. Share still builds its title from getName() and its body from getFormattedData. Typing in the quick-search field still filters the adapter. A row with hidden card numbers still renders digits as asterisks. Beyond that, the build should succeed and the redundant-cast warnings for these lines should no longer be reported.